The settings screen's helper classes have names that say nothing about their jobs. The in-app update install-state listener is called a "holder". The class that fills a native ad view is called a "listener", with a number suffix. Two load listeners differ only by the numbers 2 and 4. Anyone reading the ad-loading branches cannot tell which class serves the more-tools section and which serves the exit sheet, or which one populates the ad rather than reacting to load events. Rename these classes after their roles, and update the references and comments that mention them. Behaviour must stay exactly as it is.

The settings activity creates an install-state listener for the in-app update and registers it with the update manager before it requests update info. The class is called SettingsActivityHolder, but holding the activity is not its job. It implements InstallStateUpdatedListener and offers to install the downloaded update through the snackbar. The field installStateListener already names the role, so the class type should say the same. I am renaming it UpdateInstallStateListener. The field name, the construction with `this`, and the register-before-request order all stay as they are.

The ad code has the worse problem. SettingsNativeAdListener3 is passed to forNativeAd in every ad_unit branch, so it is the OnNativeAdLoadedListener that fills the view. Its kind argument picks the layout: 0, 2 and 3 use the media layout and populateNativeAd, and 1, 4 and any other value use populateSimpleNativeAd. It handles loaded ads and renders them, so SettingsNativeAdPopulator is a more honest name.

The AdListener classes are next. In the more-tools section, the main and main-right views already use MoreToolsNativeAdListener. The small and small-right views use SettingsNativeAdListener2, which makes that pairing impossible to spot. MoreToolsSmallNativeAdListener makes the two read as siblings. In the exit sheet, the "four" branch with mainRightView and kind 3 uses SettingsNativeAdListener4. Its own doc calls it the listener for the settings exit view, and kind 3 is a media kind, so I am naming it ExitSheetMediaAdListener. SettingsNativeAdListenerAlt keeps its name in this pass, but its Javadoc says it is the same as SettingsNativeAdListener4 with a cross-promotion difference, so that reference has to follow the rename.

I considered merging some of these classes, for example folding the small more-tools listener into MoreToolsNativeAdListener. I also considered replacing the kind integers with separate populator types. Either could change failure handling or layout choice in ways I cannot check by reading alone. This is a pure rename: the constructor signatures, argument order and kind numbers stay identical. The call sites must keep passing the same values: 1 for the small more-tools views, 0 for the main ones, and 2, 4, 5 and 3 for the exit-sheet layouts "one" through "four". That keeps the pairings the exit-sheet comment warns about. The comment itself still names the old populator class, so it needs updating too.

Beyond this activity, each renamed class lives in a file named after it, so those files move with the rename. Other code may reference the old names in places like imports, other activities or keep rules. I still need to search the project for SettingsActivityHolder and SettingsNativeAdListener2, 3 and 4 before calling this done. A missed reference in code breaks the build, which is obvious. A missed reference in a reflective rule or comment is quieter and worth a deliberate search.

For verification, the main check is that the project compiles and that no identifier with the old names remains. A behavioural test should confirm that each branch passes the same kind to the populator and builds the same listener with the same index, frame and view as before. It should also confirm that the install-state listener is still registered before update info is requested. If there are UI or instrumentation tests around the exit sheet, they should pass unchanged.